The lens text screens call Samsung-only `sem*` methods directly on platform views, such as `semRequestAccessibilityFocus()` on views. The code therefore only builds and runs against the Samsung framework. On a stock Android SDK or device these calls do not resolve. The accessibility focus behaviour in the live-translation language selector should work wherever the app runs, with the same focus targets as today, and without depending on hidden platform APIs.

In `LiveTransLangSelectView`, four places call `semRequestAccessibilityFocus()` directly. One is on the view itself, after it sets focusable and sets the content description built from `accessibilityTitle + translatedString`. The others are on `mCaptureButton` in `requestCaptureButtonFocus`, on `mProgressLayout` (behind its null check) in `focusProgressLayout`, and on `cardGuideTextView` in the branch that does not announce the guide text. All of these are Samsung extensions on `View`. Other files across the lens code are being moved onto a shared `SemCompat` helper in `com.samsung.android.compat`. I route these calls through `SemCompat.semRequestAccessibilityFocus(view)` too, so this class no longer binds to the hidden method. The helper probably falls back to a standard accessibility-focus request when the Samsung method is missing, but I still need to check that.

I could subclass the views or add local reflection here, but a single static helper keeps the call sites one-for-one and matches the sibling files. The ordering stays the same. The content description is still set before focus is requested, the null guard on `mProgressLayout` remains, and the announce-versus-focus branch is untouched. The timer lambda comment about stale text is a separate issue and I leave it alone. A test should check that each path passes the expected view to the helper. It should also check that calling `focusProgressLayout` with a null layout does nothing and does not crash.